The mobile and email availability checks in the bind-account login screen no longer line up with the stricter callback contract. They should build again and still treat the server's reply correctly: an empty list means free, any match means taken, and a null list does nothing.

Both lookups, searchUsersByMobile and searchUsersByEmail, subscribe with a SubObserver wrapping an anonymous CallBack typed as List<UserBean>. The comments say a null list must do nothing, so the success handler is probably written to receive a nullable list. If CallBack now states its payload type strictly, that override no longer matches a non-null type argument. I could make the handler non-null instead, but the server can send null data, and the code relies on telling null apart from an empty list. So the type argument itself becomes List<UserBean>?. That keeps the null branch meaningful and leaves onFailure, which shows the message as a toast, unchanged.

The same adjustment runs across the other login view models. Some callbacks written as CallBack<X>() become plain interface implementations. ResetPasswordViewModel's onSuccess moves from Any to Any?. Any other subscriber I have not covered still needs a check. Tests should pin down three cases for both mobile and email: null data gives no state change, an empty list means available, and a non-empty list means taken.